The chest sort action treats every non-player slot of the open menu alike. In menus with a crafting result slot, it pulls the displayed result into the sort as if it were a real item, and it writes stacks back into slots that would never accept them, such as a furnace's fuel slot. Sorting should leave result slots alone. When the sorted layout would put an item where it isn't allowed, sorting should leave the menu unchanged.

Right now the sort handler collects every slot whose container isn't the player's inventory, merges and orders their stacks with mergeAndSort, and writes them back from the first slot onward, clearing whatever lies past the merged list. A crafting result slot only previews what its ingredients would make. Sorting it fabricates an item, and the write-back ignores whether a slot accepts what it gets. I'll use mayPlace as the test. A result slot refuses placement, so I skip any slot for which mayPlace(slot.getItem()) is false.

Filtering doesn't cover the furnace case, because the fuel slot accepts its current fuel but may not accept whatever lands there after sorting. Splitting the sorted stacks around each slot's rules would be complicated. Instead I check every target slot against its new stack before writing anything, and return early so a refused layout changes nothing. The fill and extract handlers need the same result-slot filtering, and the matching sort handler in the other version needs the same change. Tests should show that a crafting grid sort leaves the result slot untouched and that a furnace sort that would misplace fuel does nothing.